The conflict-phone binding page, routed as talnolor://conflict_phone, is one of the last screens still built on older module-local helpers. These cover routing, intent reading, JSON, dialogs, countdown, tracking, login-type lookup and the phone-bind call. The rest of the app is moving to shared utilities. This page should move over too, so those older helpers can be retired.

Nothing the user sees should change: the same statuses, countdown, dialogs, binding calls and tracking events. Callers should also be able to open the page from an activity with just a conflict model, without building the deep link themselves.

Today `ConflictPhoneActivity` is registered through an annotation and intent helper whose names (`c_2`, `l.a`) are unclear. It reads the `EXTRA_DATA` string and finishes if that string is empty. It parses the string into a `ConflictPhoneModel` with `JsonUtils`, and if parsing returns null the page stays open with layout defaults.

Status 4 only explains the conflict and closes on "知道了". The other statuses show "取消绑定" and a "继续绑定" button, gated by a `CountdownManager` listener. In status 3 that button first opens a `DialogBuilder` confirmation. Every click and view goes through `ConflictTracker` or the `trackClick`/`trackShow`/`trackView` extensions. The binding itself goes through `ConflictBindHelper().bind`, which receives `loginResultModel` only when `bindType == 3` and `ConflictTypeHelper.validBindType(type)` equals `DbConstants.getLoginType()`.

The need is consolidation. Neighbouring screens are being moved onto shared APIs:
- routing uses `HTRouter` with an array-valued `url`;
- dialog builders use `setPositiveText`/`setNegativeText` with `DialogUtils.DialogClickListener`;
- JSON goes through `JsonUtil`;
- navigation goes through `SchemeRouter`.

This page still pins the old helpers, so they cannot be removed. I will map each one onto its shared counterpart:
- `EventTracker.getInstance()` for tracking;
- `CountDownManager` and its `CountDownListener`;
- `DialogUtil.createBuilder`;
- `PhoneBindUtils.toConflictCode` and `UserSession2.getLoginType()`;
- `PhoneBindCallback().bindPhone`;
- `IntentUtils.getStringExtra`;
- `setBackgroundRes`;
- `bindUserAssets` on the assets view;
- the `trackEvent`/`trackExposure` extensions, whose builder lambdas use `put` instead of `add`.

I am choosing a mechanical one-for-one swap over reshaping the page because the goal is zero behaviour change. That means keeping the duplicated `loginResultModel` condition in both the dialog path and the direct path. I will not fold it into a helper in the same step, because a move and a refactor are easier to review apart.

I will also add a companion method. It takes an `Activity` and a `ConflictPhoneModel`, serialises the model with `JsonUtil.toJsonSafe` into `EXTRA_DATA`, and routes via `DeepLinks.buildTalnolorUriQuery(ROUTER_HOST, …)`. That way the encoding and decoding sides sit in one class.

Several edge cases must survive the move:
- The `isRegistered` guard before registering `triggerCallback` has to keep working with `CountDownManager`, or re-running `initView` would double-register and double the countdown speed.
- The listener must still unregister itself when `mCountdownTime` reaches zero, before `render` shows the enabled state, and again in `onDestroy`.
- The empty-payload finish and the null-parse stay-open behaviour stay as they are.
- The status-3 dialog must keep returning true from both listeners and still fire `show_accountconflict_alert` after `buildAndShow()`.

One thing I still need to check is the dialog builder itself. I am using `setNegativeListener` for the cancel button. The confirm button stays on `setPositiveButtonListener`, and I need to confirm that method exists on the new builder and takes a `DialogUtils.DialogClickListener`. The sibling presenter uses `setPositiveListener`, so one of the two names may be wrong. I also need to confirm that `setTextColorRes` takes a colour resource id the way `setMessageColor` did here.

Beyond this file, any caller that currently builds the conflict-phone deep link by hand should probably switch to the new start method. The old helpers can be deleted only once nothing else references them, which still needs a search across the project.

Tests should pin down several things:
- the route resolves talnolor://conflict_phone;
- a missing extra finishes the activity;
- a JSON round-trip from the start method reproduces the model;
- status 4 hides the countdown path;
- status 3 shows the dialog, and confirming calls the bind with `loginResultModel` only under the `bindType == 3` and login-type match;
- six ticks from 6000 enable the button and unregister the listener;
- the tracking events carry the same names and labels as before.